The soft-keyboard helpers in UIHelper fetch the input method manager by passing the raw string "input_method" to getSystemService. These magic strings are brittle, trigger lint warnings and hide intent from readers. The helpers should look up the service through the framework's named constant, so the code is self-documenting and stays consistent with Android conventions. Show and hide behaviour must not change.

Four helpers in UIHelper obtain an InputMethodManager with getSystemService("input_method") and then cast the result. These are hideSoftInput(Activity), hideSoftInput(Context, IBinder), showSoftInput(Context, View) and showSoftInput(View). The literal happens to match the framework value, so nothing is broken at runtime. However, the string is untyped. A typo would compile fine and only fail at runtime, with a ClassCastException or a null manager. Lint also flags the call because it cannot tell which service is meant. The fix is to use Context.INPUT_METHOD_SERVICE in each call. The constant is the same string, so behaviour is identical. Context is already available wherever these helpers take a Context, but I still need to confirm that android.content.Context is imported in this file.

I'm not considering the typed getSystemService(Class) overload or ContextCompat here. Either would change API-level assumptions and the casting style. This should stay a mechanical, behaviour-neutral cleanup. The existing null checks on imm in two helpers stay as they are. The unchecked dereference in hideSoftInput(Activity) and showSoftInput(View) is a separate concern I'm not changing here. A test would simply confirm that the keyboard still shows and hides through each helper, since the resolved service is unchanged.